In the first test dialog, leaving the screen and coming back restarts the test. A new word list is fetched and a new word is drawn, so the user's progress is lost. If the screen is closed or rotated while the list is still loading, the finished load still tries to use the dialog's windows, which are gone by then. Also, when a word's picture file is missing, the previous word's picture stays visible next to the new word, which is misleading. The test should continue where it was. A late load result should do nothing. A missing picture should show no picture at all.

Right now onStart builds all the click listeners and then unconditionally runs a new KeremVarjonAblak2 task. The existing comment says this plainly: every start fetches the list again and draws a fresh word. Because szotarTablazata is a field of the fragment, it survives a stop/start. So I can make it the signal: fetch only when it is still null. The listeners can keep being set up every time, since that is harmless. I'd rather guard on the existing field than add a separate "loaded" flag, because the list being present is exactly the condition that matters.

The second problem is in onPostExecute. It assumes the dialog is still attached, and its comment notes the progress dialog is always created in onPreExecute. If the user closes or rotates the screen mid-load, the fragment is detached, and building dialogs or touching views then fails. An early return when !isAdded() covers both cases. Cancelling the task is another option, but the network call may already be running, and the guard is simpler.

The picture issue happens in both places that load kep_ plus the word id when azsiai is 1. On a missing file they log, show an alert, and leave idegenkep holding the old bitmap. Setting the drawable to null in the else branch fixes that. The comment above needs to say the picture is cleared now.

The other test dialog and the word edit dialog have the same patterns, so they need the same guards there. A test should check that stopping and restarting the dialog keeps the same word and index. It should check that finishing the task after detach does nothing. It should also check that a missing file leaves the image empty.